The stats repositories and stores read the wall clock directly through System.currentTimeMillis(). That makes their send-interval checks impossible to drive from a controlled clock in tests. Time reads across the stats code should go through the shared time utility, so the interval logic can be tested deterministically.

In DailyStatRepository.isSendable, the code turns statConfig.minIntervalSec into milliseconds and reads dailyManager.pendingCount. It returns false when there are no pending records. Otherwise it compares System.currentTimeMillis() minus lastSentAt against the minimum interval, and sends when the interval is at least that large. Because the clock is read directly, a test cannot decide whether "now" falls inside or outside the interval. So I am routing the read through TimeUtils.currentTimeMillis() from app.concurrency. The default stats repository gets the same treatment, and the stores use TimeUtils.now(). I am also moving the count read to dailyManager.countPending(), which the store defines as a thin wrapper over pendingCount.

The behaviour has to stay the same. A zero count still short-circuits to false, and the comparison stays >= so an interval exactly equal to the minimum still sends. The store's pending count also reads its "today" date through the time utility, so a test can fix both values from one clock. A test should cover three cases with a fixed clock: no pending records, an interval one millisecond short of the minimum, and an interval exactly equal to it.